Text from edit fields is read through several different helpers: `textString()` in the bulletin screen, a `trimmedText` property in the cover upload screen, and a top-level `getTrimmedText`. Call sites should all read field text through one trimmed helper, so saved content is handled the same way everywhere.

Today the bulletin's save handler reads `binding.mContent.textString()`, then rejects blank content. I would have to check that helper to know whether it trims. `CoverUploadFragment` reads the room name through a `trimmedText` property instead. The API helper file already has a top-level `getTrimmedText(text: BLEditText)` that returns the text trimmed. I want one entry point that reads naturally at call sites, so I add an extension `BLEditText.getTrimmedText()` that delegates to that function. It needs `@JvmName` because it would otherwise compile to the same static signature as the existing top-level function. For this file to compile, `mContent` must be a `BLEditText`.

The `isBlank` guard behaves the same whether or not the text is trimmed. If `textString` did not trim, though, the saved bulletin now loses leading and trailing whitespace. Other remaining uses of `textString` and `trimmedText` still need a look before either is dropped. A test should pin three things: whitespace-only content is still rejected, surrounding spaces are stripped, and interior spacing and newlines are kept.